The composable lambda classes call helpers through unclear local names: a per-package ChangedFlagsUpdater class and a composer method called E, with its arguments in an odd order. These should use the real Compose runtime APIs, so the code reads as standard Compose and stays consistent with the other composable wrappers across the app.

Today AddressPlaceholderContent imports ChangedFlagsUpdater from a local state package. Kind 0 calls its updateChangedFlags(1) before LoadingIndicator. The default kind asks resume2.E(intValue & 1, (intValue & 3) != 2) whether to draw MarketingPolicyScreen, and otherwise calls skipToGroupEnd. Each package seems to carry its own copy of the flags helper, and the names differ: update, changedFlags, updateChangedFlags. That probably explains why the same idea looks different from file to file. The fix is to call RecomposeScopeImplKt.updateChangedFlags and Composer.shouldExecute directly, rather than renaming the local helpers. shouldExecute takes the "parameters changed" boolean first and the force bit second, so I have to swap the arguments, not just rename the call. Otherwise the int and boolean land in the wrong slots.

The same rewrite applies to sibling wrappers such as ErrorIconComposable, SettingsContent, ProductCardPreview, AddressFormDetails, ContentWrapper and TextContent2. Some of those also need their y() calls mapped to skipToGroupEnd and Unit.a mapped to Unit.INSTANCE. In this file, kind 1's fold over coroutine context elements stays as it is. A test should pin down that the default kind draws the screen when (intValue & 3) != 2 or bit 0 is set, and skips otherwise.